On the service-network (服务网) page, the management area's visibility is decided only once, when the page's views are first set up. If the user logs in or out later, or their role changes while the fragment stays alive, the management section keeps showing the state from when it was built. After logging in, the management entries stay hidden. After logging out, they can remain visible. The section should always follow the current login state and permissions whenever the page is shown again.

Right now the visibility logic sits in the setup code that wires click listeners to the management text views. If `CommonEntity.user.getId()` is empty, it hides `layoutGuanli`. Otherwise, if `DataTool.GetRole(..., 2)` is false, it hides `tv_fuwuwang_guanli_chengxiang` and `tv_fuwuwang_guanli_qinglian`. That runs once per view creation and only ever sets views to GONE, never back to VISIBLE. So a login after the fragment was built, or a switch from a restricted user to an admin, never shows them.

I'll pull this into a method that sets visibility explicitly both ways. `layoutGuanli` is visible exactly when logged in. The two sub-entries are visible only when logged in and holding the role bit. I'll call it from `onResume`, next to the existing banner/news refresh calls. Fragments shown and hidden with FragmentTransaction hide/show don't get `onResume`, so I also need `onHiddenChanged` to refresh when the fragment is unhidden. Re-running on every resume is cheap and keeps one source of truth.

There are edge cases. `Integer.parseInt(CommonEntity.user.getRole())` could throw if the role is empty or non-numeric. I keep the `login &&` short-circuit so logged-out users never reach the parse, but a logged-in user with a bad role string would still crash; that probably needs a look. The method also calls `getView()`, which must be non-null in `onResume` and `onHiddenChanged`. Tests should cover: logged out hides the whole section; logged in without the role shows the section minus the two entries; after a role change, returning to the page reflects it both ways.